The project search screen misbehaves in several ways. If I start a new load before an earlier one answers, the earlier answer can still arrive and overwrite the list I asked for. A network error leaves the loading dialog spinning with no message. Pressing back at the top level while offline only shows a toast and never closes the screen. Clearing the search box still makes the next tap toggle a checkbox. Search results can crash when no list adapter exists yet. Closing the screen can also crash when the main demo screen is already gone. All of this should just work.

Every loader stores its own Handler in the shared mHandler field and then starts a worker thread. When the worker's reply comes back, request and requestForLel1/2/3 call mHandler.obtainMessage(...).sendToTarget() on whatever handler the field holds at that moment. A slow level-two reply can therefore land in the handler of a newer level-three or search load and fill the list with the wrong data. The handlers ignore the what value, so nothing downstream can tell the replies apart.

The fix is for each request method to take a copy of mHandler as its first step. Delivery then moves to the main thread, where I check whether the copy is still the one in mHandler and drop the reply if it is not. Because that check already runs on the main thread, I call dispatchMessage directly rather than posting again, so mHandler cannot change between the check and the handling. I also thought about cancelling in-flight calls by tag. Every call uses tag(this), though, so a cancel would hit everything at once, and the sync execute would surface it as an IOException in the worker rather than as a clean drop. The Handler each loader already installs works as a per-load token, so I use that and need no separate counter. One caveat: if a loader reuses the same Handler instance across two loads, both replies pass the check. That probably only affects repeated loads of the same kind, which is harmless. The class comment on mHandler should then describe dropping stale replies, not replies being taken over.

The failure paths need attention as well. An IOException in the search and level loaders is only printed, so the dialog opened through runOnUiThread never closes. I close it and show the same "数据获取失败了!" toast on the main thread. On an unsuccessful response I close the body before showing the existing no-data toast, so the connection is not leaked.

Several smaller crashes and dead ends are in the same screen. The search reply calls mMyAdapter.show on an adapter that may not exist yet, so I create a MyAdapter(true) and attach it to mLvProject when it is null. After five taps the screen calls finish on MainActivity_fragment_demo_view.instance, which can be null, so I guard it. The static instance of this activity is never cleared, so onDestroy resets it, but only when it still points to this activity, so a newer screen is not wiped. At level one, both the back key and the other back path only toast when offline and never finish. Now they toast and then close. The onKeyDown comment should say this too.

There is also the issearch flag. Any text change sets it, including emptying the focused field. The next tap then toggles selection even though initData has gone back to the level-one list. I clear issearch in that branch and narrow the comment on the item click to match.

A test should check that a reply from an earlier load is dropped once a later load has replaced mHandler, and that a reply is still delivered when mHandler has not changed. It should check that an IOException closes the dialog and shows the failure toast. It should also cover back at level one while offline finishing the screen, emptying the focused search box so the next tap navigates instead of toggling, a search result arriving before any adapter exists, and instance being null after destroy.